In LoginActivity's handler for the authentication-completed bus event, the local names are misleading. The account name is held in a variable called `email`, and the event parameter is a bare `e`. This makes the account-creation code harder to read. The handler should use names that match the event's fields. Behaviour must not change.

The subscriber method `onAuthenticationCompletedEvent` takes its event as `e` and copies `e.accountName` into a local named `email`. That local builds the `Account` with type "com.torbera.wannasurf" and is put into the result intent under `AccountManager.KEY_ACCOUNT_NAME`. The field is called `accountName`, and Android's account model treats it as a generic name, not necessarily an email. So the local name invites wrong assumptions, for example that someone should validate it as an email or that it differs from the account name. The single-letter `e` also reads like an exception variable in Java.

I will rename the parameter to `event` and the local to `accountName`, and update its two uses: the `Account` constructor and the `KEY_ACCOUNT_NAME` extra. The other locals (`password`, `authToken`, `addAccount`) keep their names and now read from `event`. This is purely local, so no other code needs touching, and the `@Subscribe` signature still takes `OnAuthenticationCompletedEvent`, so bus dispatch is unaffected. There is no new behaviour to test. An existing check that the returned intent carries the event's account name under `KEY_ACCOUNT_NAME` would confirm nothing regressed.